The FAQ list's item click handling goes through an unclear helper, `URLWhitelist.a0`, imported from a Firebase performance utility package, with a trailing magic argument. It should call an app-owned, clearly named debounced-click extension, so readers can see what the code does without decoding opaque names or flags.

Right now `FaqItemViewHolder.onSafeBind` calls `URLWhitelist.a0` with the root view, a half-second interval, `0L`, `false`, the holder's lifecycle, and the click block. It also passes a trailing `6`, which probably acts as a mask for default arguments. The helper's name and package say nothing about debounced clicks. The same pattern repeats in the other list adapters, so I want one readable extension they can all share: `AppExtensions.onClickDebounce`, with `secondsToMillis` where the interval is one second. I'm keeping the argument order so each call site changes in the same way, and I'm dropping the trailing `6` because the new signature shouldn't need it.

In this adapter the interval stays as the literal half-second expression, so nothing needs converting. I'll remove the `URLWhitelist` import. `AppExtensions` still has to be reachable from here, and I need to check whether an import is required. A test should confirm that a quick second tap within half a second does nothing, and that the handler stops once the holder's lifecycle ends.